The device pages under Me → My devices are mostly untested, and the keypad, vein and fingerprint lists don't work properly: tapping a row only remembers the choice, and no record read ever starts. Tapping a row should start the read, either by asking to turn Bluetooth on or by going straight to the permission check and scan. The tests should cover the face, UFace, vein, fingerprint, keypad and cloud-intercom lists. They should also cover the tap-to-read flow, including the cases where no device answers and where the read is refused after a device is found.

Today, in KeypwdListFragment, VeinDevListFragment and FingerDevListFragment, the cv_click handler records elevator, mac and elevatorId, logs them, and stops there. Nothing calls checkBluePermission or turnOnBluetooth, so a user who taps a device gets no read. FingerDevListFragment's comment even says so: the tap only records the selection. The fix in all three is to finish the handler the way the read path expects. If mBluetoothAdapter.isEnabled(), call checkBluePermission(). Otherwise call turnOnBluetooth(). I'll also update the finger comment. The part about the empty Dt_id, and so an empty cache key, still holds and stays.

In the test class, one test currently checks both the keypad rows and the UFace rows, plus the UFace "not supported" toast. I'll split the face/UFace checks into their own test and add the face list there. Face, vein and finger rows come from member data that User.GetMembers stores locally, so opening My devices straight after login probably shows empty lists. I'll add a helper, openMyDevicesAfterMembers. It opens the member manager, waits until LiteOrmHelper's getElevatorInfo is non-empty, goes back, then opens My devices. Waiting on the stored data is more reliable than waiting on the page alone.

The rows helper currently looks up R.id.rv_list and casts its adapter. That throws if the page is still null while waitFor polls Jobs.shown. It may also break on pages that use a different list id; the cloud-intercom page is a likely case, though I still need to check. I'll make the helper tolerate a null page and search the page's view tree for the first RecyclerView. An empty or missing list reads as null, so waitFor keeps polling. Depth-first order returns the first list found. That is fine as long as each device page has one list, which I should confirm.

The new tests cover the following. First, vein and finger list the community's unit device plus the controller's own. Second, tapping a keypad row shows the record_read_tips dialog, and choosing vein_record starts a scan one second later. When the advertised device appears, the scan callback is removed and LeProxy reports the "JT" type. The progress then stays at start_connect, and the read_ing_elevator_record text never shows. I'll describe that last part only as a refusal the app ends on, not as anything about how the refusal is decided.

Third, a vein read where nothing answers. Exactly one scan callback should be registered, and then the no_scan_device toast should appear. After that the callbacks should be cleared and no progress dialog should remain, so nothing leaks into later tests.

Finally, the cloud-intercom test logs in as a second user whose community record supports only cloud intercom. It asserts that rb_blue is GONE, rb_cloudy is VISIBLE, and the Yun.GetShebeiList rows list that unit's door station. The Bluetooth tests need the adapter enabled and BLE_PERMISSIONS granted first, so the tap goes through checkBluePermission rather than turnOnBluetooth. The imports for the new fragments and LiteOrmHelper come with the tests.